When a linked device goes out of reach, asking it for its serial number goes wrong. The request never ends as cancelled, and the failed read can raise an exception on the engine's thread. On a phone, that exception would end the app. The wanted behaviour is that a serial number request the device cannot answer ends cancelled, and that the engine's thread keeps running. The find-device screen also needs fixing: when a device being rung goes out of reach, the warning should show its real words, "Your device is out of reach: the map shows where it was last connected."

Today the shadow's serial read works through the handler's read callback with `READ_TIMEOUT_MS`. When the number of bytes read is not the full answer length, it sets the serial to null and calls `session.report((short) 0x02, null, true)`. That sends the failure to the session's listener, not to the handler that asked. Once the device-cloud session runs, its listener takes event 2's text as the serial number, so a null there probably throws on the engine's thread. Meanwhile `GenericScpHandler`, which asked, never hears that its request failed. That matches both symptoms: no cancellation, and an uncaught exception.

I could make the session listener tolerate a null serial. But the header says this shadow behaves as the native engine does, and there a failed read goes back to the requesting handler. So I will bind the real `GenericScpHandler` with `@RealObject` and, on a short read, call `handler.onEvent((short) 0x02, null, true)` and return. That error event 2 with no serial ends the handler's serial requests as cancelled, and the session listener hears nothing. The success path keeps its behaviour: report the serial text with no error, then add the address to `ShadowBleSCPHandlerImpl.LINKED`. A failed read must not add the address, and the early return ensures that. The USB branch, which has no device behind it, is left alone. The class comment needs rewriting to describe where the error now goes.

The test should link a device, make it leave range, and call `requestSerialNumber`. It should then check that the outcome is "cancelled" and that a default uncaught-exception handler recorded nothing. Separately, the find-device test should make the rung device leave range and check that the shown dialog's text is the formatted warning. That depends on the presenter using `setFormattedMessage` rather than `setMessage`, so the key is not shown raw.